The session pager binding class doesn't line up with the androidx data binding API. Its constructors take a component of the unclear type `d.l.e_2` and call `ViewDataBinding.g` and `l()`, whose meaning isn't clear from the names. It also doesn't supply the invalidate-all and set-variable hooks that a `ViewDataBinding` subclass is expected to provide. The class should build against, and behave like, a standard data binding implementation.

Right now the constructors take `d.l.e_2` as the binding component. They build the views array through `ViewDataBinding.g` with a size of 7 and `sViewsWithIds`, then set `mDirtyFlags` to `0x1L` and call `l()`. I'll switch the component type to `androidx.databinding.DataBindingComponent`. Mapping goes through `mapBindings`, which also takes an extra null argument, probably an include-layouts table this layout doesn't need. The size of 7 and `sViewsWithIds` stay as they are, and `l()` becomes `requestRebind()`.

The binding declares no variables, so `setVariable` just returns true for any id. That mirrors the other variable-less bindings changing alongside this one, though whether returning true is right deserves a look. `invalidateAll` resets `mDirtyFlags` to `0x1L` and calls `requestRebind()`, like the constructor. The cast order comment about slot 2 before slot 1 still applies, so I won't touch the casts.

The same rename has to land consistently in the sibling bindings and in any other method still using the short names. A test should check that inflating the layout binds the pager and indicator, that `invalidateAll` leaves pending bindings, and what `setVariable` reports.